The calculator screens cast the result of findViewById(R.id.banner_ad) to FrameLayout before passing it to TopOnAdsHelper.LOADBANNERAD, and import FrameLayout only for that cast. The cast adds noise and lint warnings. The calls should rely on the generic lookup with the same behaviour.

In Rate_Calculator's onCreate, the banner container is fetched with findViewById(R.id.banner_ad) and explicitly cast to FrameLayout before going to LOADBANNERAD. Since findViewById is generic and returns whatever type the target parameter expects, the cast is redundant, and the FrameLayout import exists only to support it. The same pattern appears in EMI_Calculator, Amount_Calculator, Tenure_Calculator, Emi_Advance, DetailsActivity and Loan_CompareActivity. Similar casts also show up in View_loanprofile and Create_Loanprofile, so I'm cleaning those up in the same pass.

The plan is to drop the cast and the unused import rather than change the helper's signature. With no cast, the type is inferred from the parameter LOADBANNERAD declares, probably FrameLayout. So a mismatched layout type still fails at runtime in the same way. Nothing else in the file appears to use FrameLayout, but I'll check before removing the import. No behaviour changes. A successful build is the main check, plus a quick look that banners still load on each screen.